Tests across many packages (push, socket, utils, chat) reach into the Q&A test package to borrow its backend helper and waitForText. This couples unrelated tests to the Q&A feature. I want one shared test helper at the app's root package that every test can use, with logging in kept as a separate, explicit step.

Right now the helper class QaBackend and waitForText sit under com.dalsaria.rtc.ui.qa, but tests like WbsClientTest, FlutterUtilsTest, MessageNotificationManagerActivityTest and the chat tests all import QaBackend from there. QaBackend also does two jobs: it wraps get, post, ask and firstAstrologerId against the test server, and its signIn(phone) logs the user in. Tests in other packages then depend on the Q&A one for basic plumbing, and the login step is hidden inside a Q&A-specific object.

I'm moving the generic client to com.dalsaria.rtc as BackendApi and moving waitForText beside it. Login becomes a top-level loginWithSmsCode(server, phone) that doesn't need the client instance. Renaming in place would be smaller, but the package location is the actual problem. Every caller's imports and its signIn call change, and so does the serverStatus helper's parameter type. Each test keeps its own distinct phone number. The existing tests act as the check: after login, requests from BackendApi should still be authenticated, just as they were with QaBackend.